The comment list screen fails as soon as a comment row is drawn: the row's phone, result, tag and content views are never looked up. Each comment should show its masked phone number, its evaluation result, its tags and its content. The adapter must also fit the list base class's current hooks.

Right now `CommentListAdapter` overrides `getItemView(int)` and fetches the model with `getListItem`. It inflates `yszx_adapter_comment_item` and creates a fresh `CommentItemHolder`. It then calls `holder.phoneText.setText(...)` and `holder.resultText.setText(...)` without ever assigning those fields. The first row therefore throws a null pointer. `CommentNewAdapter` is moving from `getItemView`/`getListItem` to `getView(int)`/`getItem` at the same time. So `BaseListAdapter` probably now exposes those names. I should confirm that, because if the names don't match, the old override stops compiling or stops being called.

I fill the holder right after inflating, using `findViewById` for the phone, name, two tag layouts and content. The list has no person's name, so I bind the result into the name field and leave a comment saying so. I keep inflating a new row on every call, as the existing comment describes. I don't add convertView recycling, so tag layouts never keep views from an earlier item. A test should render a comment and check three things: the phone is masked by `TextHelper.maskPhoneNumber`, the result appears in the name view, and binding two rows in a row shows no leftover tags.